The hybrid activity view no longer builds: the report event names it uses for WebView load errors are now top-level properties, not getter functions. Load failures must still be reported to MemeReporter with the same event and event-type values.

When the WebView fails to load, the error callback in MobileHybridActivityView hides the web view and builds an EventParam. It fills the event and event type by calling getWebView() and getWebView_error(), both imported from the report package. Those getters are going away because the report package now exposes webView and webView_error as top-level properties. That leaves both imports and both calls unresolved, so I need to drop the imports and read the properties directly.

I'm writing the fully qualified package path at the call site instead of importing the names. A bare webView is a likely name for a local or member in a view that wraps a web view, and it could shadow the import or be misread by a later reader. The error content string and the reportError call stay the same. Other report callers probably need the same update, which I still need to check. A test should confirm that a load error still sends the expected event and event type.